The team management presenter, view contract and presenter implementation are reached through two different packages: this page uses `teammanagement`, and another screen uses `teamswitch`. We want one shared home for these types so both screens use the same contract and duplication stops.

Right now `TeamManagementPage` imports `TeamManagementPresenter`, `TeamManagementPresenterImpl` and `TeamManagementView` from `teammanagement`. Another screen imports the same three names from `teamswitch`. Those are probably parallel copies that can drift apart. I'm consolidating them under `app.teamcontrol`. The page implements `TeamManagementView`, so if it keeps pointing at the old package it would either fail to compile once the old copy goes away, or silently bind to a different contract than the shared presenter expects.

I'm only repointing the imports here. The class names stay the same, so the page's `implements` clause and its use of the presenter should need no other edits, assuming the moved interfaces keep their method signatures. I still need to check that every other caller of the `teammanagement` and `teamswitch` packages is updated before the old sources are deleted. A compile of the whole module, plus a quick check that the page still wires up its presenter, is what a test should pin down.